The photo-capture screens pass the bare number 2 to FileSizeUtil.getFileOrFilesSize when recording image sizes. The meaning of 2 (kilobytes) is only written in a comment inside FileSizeUtil. Callers should name the unit they want, so the code reads clearly and cannot drift from the util's own values.

In EventDetailDealActivity the photo item's imgsize and imgsrcsize come from FileSizeUtil.getFileOrFilesSize(path, 2), and the result is stored as a string. The 2 means KB only by the "1:B 2:KB 3:MB 4:GB" comment on FileSizeUtil's SIZETYPE constants. Those constants are private, so callers cannot use them and have to hard-code the number. I plan to make the SIZETYPE_* constants public and pass FileSizeUtil.SIZETYPE_KB in place of 2. The value stays 2, so the stored sizes do not change.

I prefer this to adding per-unit helper methods, because the constants already exist and the callers already use the two-argument call. The same literal 2 also appears in PatrolPhotoActivity, PatrolProblemActivity and TakePhotoBaseActivity, so I update those at the same time. I still need to search the project for any other getFileOrFilesSize calls that pass a bare number. Nothing new needs a test, since the behaviour stays the same. A simple check that the recorded sizes are still in KB would confirm it.